The helper that saves a base64 picture from the web page into the gallery no longer builds against the current bridge and activity classes. Both classes are generic now. The save routine and the web view references are reached under different names. The scope-based toast helpers it calls are gone. As a result, "save picture" from H5 pages is broken. I want the helper to work again against the real APIs. It should keep the same user-facing behaviour: the success, low-storage and failure toasts when no callback is given, and the same JavaScript status and message callback when one is.

Right now HandleSavePictureTask builds the target file inside the pictures directory. It checks that the file really sits inside that directory, asks the bridge to write the image, and maps the result. A result of 0 means success, 1 means not enough storage, and anything else means failure. Each result sets a status and a localized message. When no callBackName is given, it also toasts the message. When one is given, it sends a `javascript:Callback.<name>(...)` string to whichever web view the bridge still holds. That logic is fine. The problem is that every outside reference it leans on is stale.

BaseJsBridge is now declared as `BaseJsBridge<T : BaseActivity<*>>`, so the raw `BaseJsBridge` and `BaseActivity` parameter types no longer compile. The task doesn't care which concrete activity is involved, so star projections, `BaseJsBridge<*>` and `BaseActivity<*>`, are the right fit. The bridge has no `saveImageTask`. The real routine is `saveImageToGallery(base64, file)`, which is private today, so I'll make it internal in BaseJsBridge and call it directly. The same goes for `saveBase64ToFile`, which SaveToLocalTask needs. The web view references are exposed as properties, so I'll use `webViewRef` and `tbsWebViewRef` instead of getter calls.

For the toasts, the `scope.showToast(...)` extension style depended on the old `com.lib.ScopeReceiver` type. ToastUtil's `showToast` is already imported here and can be called with the activity as the context, so I'll pass `activity` explicitly. I'll keep the `ScopeReceiver` name but alias it to kotlinx's `CoroutineScope`. That keeps the run signature readable and matches how SaveToLocalTask will now start this task. It will no longer go through a `savePictureTask` on the bridge. Instead it will construct HandleSavePictureTask itself inside `scope.launch(Dispatchers.IO)` and pass the coroutine scope to `run`. So the image decode and write stay off the main thread. I still need to check that ToastUtil's `showToast` is fine being called from that IO coroutine.

The edge cases stay as they are. A file name that resolves outside the pictures directory still yields -1 and the failure message. Null and empty callback names both still count as "no callback" and produce a toast. If both web view references are null, the callback is silently dropped, which is the current behaviour. The callback JSON is built by string concatenation with the message unescaped. I won't change that format here, because pages probably parse it as is.

A test should cover the result mapping: 0 gives status 0 with the success text, 1 gives status 1 with the storage text, and other values give status 1 with the error text. It should also check that a path-escaping file name never reaches `saveImageToGallery`, and that the callback string has exactly the `Callback.<name>('{"status":..,"msg":".."}')` shape. Finally, it should confirm that a toast appears only when the callback name is null or empty.